When a new user signs up and enters the OTP code in register mode, the screen sends the code to the login pin check instead of using it to finish sign-up. The account never gets created from that screen. Entering the code should submit the sign-up along with it, and any sign-up failure should come back to the OTP screen as a readable error.

Right now the OTP screen branches on mode. In register mode (case 3) it calls getOtpViewModel.checkLoginPin(enteredText), which treats the code as a login check. That is the cause: a registering user's code never reaches the sign-up request. I'll have register mode call sharedViewModel.register with countryViewModel.countryLimitSignup and the entered code. RegisterViewModel.register therefore has to take the code, with an empty default so existing callers still compile, and pass it to UserRepository.signUp. I could keep checkLoginPin and call register after it succeeds, but that is two round trips, and the sign-up call takes the code directly.

Sign-up errors reach the screen as EndpointError through the register view model's subjects. The screen's navigateWithErrors takes text, so I'll add an overload that accepts an EndpointError and forwards error.text with the same username, phone and referral flags. The view model also needs a fallback error when none comes back. A test should check that register mode triggers sign-up with the entered code, and that a phone error code goes to the phone subject.